Call sites across the app log through single-letter methods on Logger, such as b, e, j, p, d and w. From a call like Logger.j(TAG, "onBindViewHolder") nobody can tell which severity is meant. Several letters also seem to share a level: b and d both look like debug, and p and w both look like warn. Reviewers have to look up each letter, and it is easy to log at the wrong level. Every call site should name its level plainly, as debug, info, warn or error. No message text or behaviour should change.

In this adapter every log call uses an opaque letter. getCurrentPageIndex catches a NumberFormatException and logs twice: once through b with the exception message appended, and once through e without it. Then it returns 0. resetPageIndex and setCurrentPageIndex log through b. onBindViewHolder, onCreateViewHolder and the onPageSelected listener use j for progress messages. The two early returns in onBindViewHolder, for a null viewHolder and a null channelPager, use p. The empty-data path in getDataFromContent uses e. Nothing at the call site says what any of these letters means.

The cause is the logging API, not this adapter. Other classes use the same Logger with more letters: CustomRecyclerView uses d and w, and SYBannerViewNormal, SearchResultActivity, SearchBusinessRankingsAdapter and HWPersonCenter use e. Judging by the messages, b and d are both debug-level and p and w are both warn-level, so the letters are not even consistent with one another. The fix is to call Logger through level-named methods everywhere. In this file that means b becomes debug, j becomes info, p becomes warn and e becomes error.

I map each letter by what the messages show. The getCurrentPageIndex catch block shows b and e paired, with the detailed message on b, which fits debug next to a terse error line. j carries lifecycle tracing such as "onBindViewHolder", "channel allNum" and "onPageSelected", which is info. p guards null views before returning, which is warn. The level each call actually emits should not change. What each letter really logged at, and whether the old letter methods get deleted or kept as aliases, still needs a check in the Logger class. If the old methods are removed, every remaining caller across the project has to move in the same step or the build breaks. Keeping them would hide the leftovers, which is why I lean toward migrating all callers at once. I am not touching other single-letter helpers in this file, such as ArrayUtils.j and ReportExecutor.c. The task is about log levels, and widening it would make the review harder.

Behaviour has to stay exactly the same. The message strings stay byte-for-byte identical, including the odd "size < = 0" text and the trailing space in "forceRefresh benefitsView ". The control flow around the calls does not move either. A parse failure still returns 0. A null holder or pager still returns early. Empty data from getDataFromContent still yields null. The forceRefresh flag is still cleared before notifyDataSetChanged. The onPageSelected handler still updates the shared index under key 3012 before logging and submitting exposure reporting.

Beyond this file, the same mechanical rename has to reach every other Logger caller. That includes the ones in the banner view, the search activity and adapter, the person-center fragment and the recycler view, plus any others the project has. A project-wide search for each old letter method tells me when I am done.

For tests, there is not much logic to pin. A compile of the whole project proves no caller was missed. If the tests can capture log output, one should drive getCurrentPageIndex with a non-numeric page index. It should expect a return of 0, one debug entry that carries the exception message, and one error entry without it. A second test should bind with a null viewHolder and expect a single warn entry and no further work. Those two tests would catch a letter mapped to the wrong level.